Page access is not guarded by transactions. Reads, pinning, unpinning and rebinding should fail unless a transaction is open, and writes and marking dirty should fail unless a write transaction is open. Today these paths call unrelated page-file methods: one has its result thrown away, and the other may change page-file state on every write. The journal sync before a page flush also targets the wrong method.

In `Page`, `checkReadable`, `rebind`, `pin` and `unpin` begin by calling `pageFile.isEmpty()` and ignoring the result, so no guard runs. `checkWritable` and `markDirty` call `pageFile.pop()`. From its name, that probably removes something from the page file each time a page is written or marked dirty, which would be a real side effect and not a check. These calls are meant to enforce transaction state. I am replacing them with the page file's transaction checks: `checkTransaction()` on the read-side paths and `checkWriteTransaction()` on the write-side paths. The rest stays as it is. The `FLAG_INVALID`/`FLAG_UNLOADED` tests run after the transaction check, `markDirty` sets `FLAG_DIRTY` under the `pageFile` lock, and `unpin` still ignores an extra unpin when `pinCount` is already zero.

In the flush path, the journal must receive the trailer long, read at offset 4072, before the page bytes are written. I am pointing that call at `sync2`. I still need to confirm on the journal class that `sync2` is the method that takes this value. The `Database` wrappers are being moved onto the storage calls that fit their intent in the same pass. Tests should check that reading, pinning or rebinding a page outside a transaction throws, that writing or `markDirty` inside a read-only transaction throws, and that repeated writes leave the page file's other state unchanged.